The class resource presenter imports its view as `view.ClassResourceView`. Its question-count request also calls unclear scheduler accessors, `Schedulers.c()` and `AndroidSchedulers.b()`. The file should refer to the view and to the standard RxJava scheduler methods by their real names so that it compiles and clearly runs the request on a background pool with callbacks on the main thread.

In this presenter, `getCountGroupByType` subscribes the base service's `getCountGroupByType` call with `subscribeOn(Schedulers.c())` and `observeOn(AndroidSchedulers.b())`. Those method names are unclear and are probably not what the RxJava scheduler classes expose. The `DialogObserver` callbacks touch the UI through the fragment, so they need to arrive on the Android main thread. The view import, `view.ClassResourceView`, also looks wrong. I'm pointing it at `com.view.ClassResourceView`, but I still need to confirm that package is where the class actually lives.

I'm keeping the inline chain and using `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the same as the sibling presenters and managers. The new `UiSchedulers.io2main()` transformer would also work, but routing through it is a broader refactor. This edit only fixes the names.

The `Schedulers` and `AndroidSchedulers` imports for this file fall outside the lines I'm editing, so I need to check that they are the `io.reactivex` ones.

There is little logic to test. The real check is that the project compiles, and then that an instrumented run delivers `onFailure` and the success callbacks on the main looper.